Our fragments still call helper methods under old names, such as hiding the progress dialog and wiring the network controller's callbacks. Those helpers now have different names elsewhere in the project. Update MyFeedsFragment so it calls the current API again, builds, and behaves as before.

MyFeedsFragment calls RetailerDialogUtils.hideProgress() in its error path and in onDataReceived. In its view setup it calls networkController.initialize(getActivity(), this) on a new GatewayNetworkController. The sibling fragments are being moved to dismissProgress() and setCallbacks(...), and that probably reflects a rename in the utility and controller classes. If so, this fragment's old calls stop resolving. The fix is the same rename here: two progress calls and one callback registration. The call sites stay where they are, the arguments stay the same, and the isLoading and page-confirmation logic is left alone.

I do not want to keep the old names as wrappers, because the other fragments are dropping them too. I still need to check that dismissProgress() is a no-op when no dialog is showing, as hideProgress() presumably was, since the error path can run without a spinner. A test should check that the progress dialog closes on both the error and success paths and that callbacks still reach the fragment.